Several constructor parameter names and one repository accessor in the resource wiring are misleading or inconsistent. The names should describe what each value is: the proxy reader controller, a provider of the SDK offline mode, and a configuration read as a property. Readers and callers should not have to guess what each value holds.

Today the module builds RemoteReaderResourceRepository with a parameter called remoteReaderController, even though it is handed proxyRemoteReaderController. It also builds DefaultActivationAuthRepository with a lambda named isSdkOfflineModeEnabled, which reads like a boolean predicate. That lambda calls simulatedOfflineModeRepository.getConfiguration() and reads sdkOfflineMode from the result. Whether sdkOfflineMode is really a boolean or a richer mode value still needs a look. Either way, "provider" describes the lambda more honestly than an "is…Enabled" name. I am renaming the parameters to proxyReaderController and sdkOfflineModeProvider. I am also switching the call to a configuration property, so the repository needs to expose configuration as a property rather than a getter function.

Because these are named arguments, the constructors and every other call site must be renamed at the same time. That probably includes test fakes and other modules that construct these classes, and any implementations of the offline-mode repository interface. The lambda stays lazy, so the offline mode is still read when it is invoked and not at construction time. That keeps its behaviour the same. A test should confirm that DefaultActivationAuthRepository picks up a changed simulated configuration after it has been constructed.